On the home screen, when the server rejects a wallpaper request, its error description appears in a success-styled snackbar. When either the wallpaper or the music response cannot be parsed, nothing is shown at all. Users are misled, or left with no feedback after tapping. Rejections should show as failures, and unreadable responses should show a failure notice.

In the wallpaper callback, a response that does not lead to callServerWallpaperActivity goes to Utils.showSuccessSnackBar with the server's responseDescription. A rejection is therefore styled as a success, which is plainly the wrong helper. Both the wallpaper and music callbacks catch JSONException, print the stack trace and show nothing. The comment above the music branch even says that parse errors are only logged and nothing is shown. So a malformed body leaves the user tapping with no response.

The fix is to switch the else branch to Utils.showFailureSnackBar. It also adds the same failure snackbar, with a short fixed text, "Invalid server response", in both catch blocks. I keep printStackTrace so logging stays as it is. I'm using a generic message instead of trying to pull out a description, because the JSON may be unreadable. The music comment needs updating to say a parse error now shows a failure notice. A test should feed a non-success response and check for the failure style. It should also feed malformed JSON to both callbacks and check that the failure snackbar appears with no activity started.